The device settings screen has two actions with no test coverage: beacon mode and the ORCnet ID of a weather station. Nothing checks that tapping beacon mode writes the right command to the meter and shows its dialog. Nothing checks that a station's ID, taken from its advertised name, is copied in colon-separated form and that the user is offered its portal page. Nothing checks that a plain meter copies nothing. I want tests for all three cases, run against the simulated meter, so that a regression in these actions is caught.

Today `openSettings()` calls `AppStart.meter()`, drops the meter it returns, and then launches, skips onboarding, connects and opens the settings. That is fine while every test uses the default meter. A station test has to change the advertised name first, though, and the simulated meter only reads its name when the app scans. So the meter has to exist and be configured before launch. I will split the helper. `openSettings()` creates the meter and hands it to `openSettings(SimulatedMeter)`, and that overload does the launch-and-navigate work. A station test can then create the meter, set `name`, and pass it in. The other option is to rename the meter after settings are open, but that would come too late for the scan. It would also leave the row lookup in `AppStart` matching the wrong name, which is why that lookup now reads `SimulatedMeter.current().name`.

For beacon mode, the simulated meter now records the last write to its commands characteristic in `command`. A command is an id byte followed by a little-endian int32, so beacon mode on should arrive as 125, 1, 0, 0, 0. The write is asynchronous, so I wait with `AppStart.until` on `command` being non-null, with the bound of 10, before comparing. After that I check that the latest dialog's texts include `beacon_mode_title`. The failure message reuses the class's `texts(activity)` helper, and I will confirm that helper and `ShadowDialog` are already available here.

For the station, the name `WS_0A1B2C3D` should come out as the ID `0A:1B:2C:3D`. The test taps the item, reads the clipboard's primary clip, and answers the dialog with `action_open`. It then takes the next started activity through `shadowOf(activity)` and asserts an `ACTION_VIEW` intent whose data is `device_portal_url_prefix` followed by the ID. The item is tapped through `R.id.reset_device_item`. That name is unclear for this action, and I still need to confirm that this view is really the ORCnet ID row in the settings layout.

The negative case matters as much as the positive one. A meter whose name does not start with the station prefix must leave the clipboard empty, so I assert `hasPrimaryClip()` is false after the same tap. I am adding `assertArrayEquals`, `shadowOf`, `ClipboardManager`, `Context` and `Intent` to the imports. The existing tests keep calling `openSettings()` unchanged, so their behaviour should stay the same.